The dock card adapters, including the phone-skill card adapter, read the shared base-adapter state (secondary mode, upgraded style, night mode) in a way that no longer matches how the base adapter exposes it. They need to read that state through the base adapter's accessor calls so the adapters build and stay consistent with one another. Nothing visible should change. Layout choice, highlighted title and subtitle text, and text colours must behave exactly as they do today in secondary, upgraded and normal modes, by day and by night.

In `onCreateViewHolder`, the phone-skill adapter uses `isSecondaryMode` to decide whether `viewType` matters and to pick the top or bottom skill layout. In binding, the same flag drives the background passed to `userIcSetBackBackground` and the choice between the `nameWithMatchDarkBg`/`contentWithMatchDarkBg` texts and the other-background texts. `styleAdapterUpgrade` and `isNightMode` then pick the text colours, which are set on every bind so a recycled holder does not keep stale colours. All of this is read in property style from the base adapter. The base adapter is probably now meant to be read through calls, `isSecondaryMode()`, `getStyleAdapterUpgrade()` and `isNightMode()`, so the property reads have to follow.

I am switching each read to the call form instead of adding local properties in this adapter that wrap the base state. A local wrapper would hide the shared state and could drift from what the base reports. Every branch and argument stays the same. Only the way the flag is read changes, so the layout ids, text choice and colour helpers behave as before. Some `isNightMode` reads stay in property form, in the `setSubTextColor` call and in the night check of the secondary branch. Whether these still resolve to the same value as `isNightMode()` is something I still need to check, and I may want to make them uniform.

The sibling adapters need the same treatment: contact, note, MMS and setting. A test should pin down layout selection per `viewType` in secondary mode, the dark-background text choice, and the title and subtitle colours in all four combinations of upgraded style and night mode. It should include a holder rebound after a mode switch.